The operator auto-detection on the internet package screen is broken. When a user types a phone number, the watcher should select the matching operator segment (rightel, irancell or mci) and remember that operator. Today it matches the detector's result against a different set of operator constants, so it probably fails to build or never matches. It should behave like the charge screen's phone number watcher, which shares the same detector.

OperatorTextWatcher passes the typed text to PaymentFormatHelper.detectSimCardType and branches on the result. Its branches compare that result with PaymentFormatHelper.Operator.MCI, IRANCELL and RIGHTEL. The charge screen's PhoneNumberWatcher is moving to the same detector and branches on SimCardType.Irancell, Mci and Rightel from org.gartelio.ava.utils. So the detector most likely returns SimCardType, and this watcher is comparing against values of another type. I will switch the branches to the SimCardType cases and import that type. That is better than mapping between two enums or adding a second detector, because both screens should read one result type. Each branch keeps its work: it sets mobileOperator to "mci", "irancell" or "rightel", selects segment 2, 1 or 0, and calls requestLayout. The existing comment on the index order still holds. The else branch still does nothing for an unknown prefix.

The watcher reaches mBinding.segSpSv and mobileOperator on the activity. InternetPackageActivity is gaining binding accessors and an operator alias under those names, so I also need a wildcard import of org.gartelio.ava.ui.internet to bring the extension properties into scope. I should check that no other caller still uses PaymentFormatHelper.Operator. A test should type a number for each operator and check the selected segment index and the stored operator string. It should also check that a number with no matching prefix leaves both unchanged.